The table handler's method for committing an in-progress cell edit is named `__garbage_stop_editing`. The name suggests dead code, but it is actually called on every validation, clear, serialization, row insert/delete and selection path. The name misleads anyone reading or maintaining the table classes. It should get a plain, descriptive name, and every caller should be updated, with no change in behaviour.

In `CHTabela`, `__garbage_stop_editing` checks whether the JTable `j` exists and is editing. If so, it calls `stopCellEditing` on the active editor. That is how a value the user is still typing gets committed before we read `dados`. `CBTabela` relies on it in `isEmpty`, `Clear`, `linha_seleccionada`, `on_add_row` and `xmlPrint`. Subclasses rely on it in `validar`, `del_ins_ok` and `on_ins_row`. One UI handler also calls it before `dim.extract()`. The "garbage" prefix is simply wrong. Dropping any of these calls would lose the last edit, so the name invites exactly the wrong kind of cleanup.

I'll rename the method to `stop_editing` and leave the body alone. I'm not adding a deprecated alias or a wrapper. The method is package-private, so every caller is in this package and a full rename is cheap and complete. Every call site has to move together, including the `this.handler.` forms in the Frota and MajorSocios tables and the null-guarded calls on `cbd_socios`/`cbd_part`. I'll search the remaining files for leftover references. In the same pass I'm renaming `emp_ok` to `em_uso` in the `del_ins_ok` methods, because it is set to true when the row is in use, which is the opposite of "ok". The compiler is the main check here. A useful behavioural test would start a cell edit, call `xmlPrint` or `validar`, and confirm the typed value is included.